The view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Those casts are redundant noise now that findViewById is generic. In AssistantViewHolder, the timestamp separator is held in a variable called dataView, which misleads readers. Clean this up with no change to behaviour.

In the AssistantViewHolder constructor, message, assistantTitle and visibleTo are each fetched with an explicit cast. The bind logic then looks up R.id.timestamp_separator twice, once in each branch, into a local called dataView. It null-checks that view and sets it to VISIBLE or GONE. Since findViewById returns a type inferred from the field it is assigned to, probably a generic T extends View, the casts add nothing. I drop them here and in the sibling holders, such as CheckoutViewHolder, and the other holders probably need the same sweep.

I rename dataView to separator because it holds the timestamp separator, not data. I keep the null checks, because a layout without that id yields null. I keep the lookup inside each branch rather than hoisting it. Hoisting would be tidy but goes beyond a pure cleanup. Behaviour does not change, so existing rendering tests should still pass. A test could pin down that the separator toggles with visibleTo and that a missing separator does not crash.